When a server has no SOLBEVEX_SERVER_NAME property, the server list shows it with an empty name before the '!' and its RMI URL. It should carry the same default name that configuration gives such a server, so entries stay identifiable and match what was configured.

Today ServerConfigAgent builds serverList by appending each server's SOLBEVEX_SERVER_NAME (under PROPERTY_PREFIX), then '!', then its RMI_URL, with ';' between entries. If the name property is missing, the default is an empty string, so the entry starts with '!'. That gives a nameless entry that anything reading the list cannot tell apart or match against the configured server. The configure step probably names such a server after its SOLBEVEX_SERVER_DIRECTORY, so I want the same fallback here: the name property, else the directory property, else the literal "server". Nesting getProperty defaults does this without new helpers.

The urlList and the RMI_URL part stay as they are. One edge case: a name property that is present but empty is not replaced, because getProperty only falls back when the key is absent. I should check that configure uses the same fallback rule. A test should pin down three cases: a named server keeps its name, an unnamed server gets its directory, and a server with neither gets "server".